The start screen's posted work for the e-mail hint cannot build: it expects a handler on the start screen that carries the screen, plus a switch, a Google account client, an e-mail field and a keyboard helper, and the screen has none of these. The screen should offer the device's e-mail addresses for its e-mail field, but only when whoever opens it asks for that through the intent. Screens opened without asking should behave exactly as they do now.

Today the activity holds only the sign-in state, `isProcessing` and the lazily made `googleHelper`, and its companion lists the intent extras it reads, such as `EXTRA_SIGN_UP`. The shared runnable's third case casts its target to `ZomatoActivity.EmailHintHandler` and reaches the screen through a member with an unclear name that nothing declares. It then checks `isEmailHintEnabled` and does nothing at all, not even tracking, when that is false. Its try block probably goes on to use a Google API client, the e-mail input field and a keyboard call, so the screen has to provide all of these.

I'm adding a small nested handler class that keeps the screen in a plain `activity` property, and pointing the runnable at that property. I'm making the switch a computed property over a new `email_hint` intent extra that defaults to false, so no current opener changes behaviour unless it opts in. I'm adding a nullable `googleApiClient`. Whether the try block copes with that being null still needs a look. I'm also adding a lazily built binding whose `TextInputLayout` holds a `TextInputEditText`, so the field's `editText` is present. The keyboard helper returns early on a null view, and otherwise requests focus and asks the input method manager to show the keyboard.

A test should check these cases. Without the extra, the switch reads false and the posted task does nothing. With the extra set true, the switch reads true. The handler gives back the same activity it was made with. The keyboard helper ignores null without throwing. Callers that want the hint still need to pass the extra.